The generated serializers cast the values they pull out of their lazy child-serializer tables to a different type in almost every file: ElementSerializer, Serializer, ValueSerializer, WriteStrategy, EncodingStrategy, DataSerializer. WatchActionDtoSerializer's decode path is one of them. This makes the code hard to read and hard to reason about. Every such cast and child-serializer array should use the one serializer type, KSerializer, across all serializer classes.

In WatchActionDtoSerializer's decode loop, indices 4, 5, 12 and 15 (watchTypeDto, linkTypeDto, list and list2) read their values through input.getObjectAt. Each call passes the result of lazyArr[n].getValue() cast to ElementSerializer. The sibling serializers do the same job with other casts for the same kind of lazy entry. ProfileMenuSerializer and NetworkShortsSerializer cast to Serializer when encoding. LinkDtoSerializer uses ValueSerializer and WriteStrategy. ShortRowSerializer uses EncodingStrategy and DataSerializer, and its childSerializers() arrays are typed the same way. All of these are probably one serializer interface under different names, so the variety is noise rather than meaning. I'm normalizing every one of them to KSerializer, the same name these files already import.

Inside this file the change is narrow. I only retype the four casts. The field indices, the mask bits (16, 32, 4096, 32768), the passing of the previous value into getObjectAt, and the throw-on-unknown-index behaviour all stay as they are. The decode logic does not change. The other serializer files need the same rewrite in their decode, encode and childSerializers() methods. I still need to check that KSerializer is accepted as the parameter type of getObjectAt, encodeNullableElement, writeNullable and D everywhere. A round-trip test should pin this down: encode and decode a WatchActionDto with watch type, link type and both lists populated, and check the values come back unchanged.